The object that carries a race's setup and results between the screen controller and the race view has misleading names. The class is named like a menu. Its fields have names such as owner, backScreen, options, times, scores, splitTimes, cursor, selected and count, which say nothing about what they hold. The race view's pause call is named setActive, yet passing true pauses the race. Its per-frame loading step is called update. Reading the results screen or the loading code means decoding all of this. I want these names to describe what they hold and do, with no change in behaviour.

Today RallyScreen keeps a TimeMenu in raceConfig and builds it in startRace from levelTable, configTable, carConfigs and raceParams. It then stores gameMode in the field selected and trackIndex in the field count. During loading, transitionProgress goes up by 10 each frame and CarState.update runs with that progress value. On the results screen, splitTimes is read as a list of pairs: car index first, the player being car 0, then a value. scores holds cumulative lap-end times, and cursor holds the time that formatTime renders in the time row. Pausing calls raceView.setActive(true) and resuming calls setActive(false). A comment in the pause menu exists only to explain that inversion.

None of these names is wrong in what it does. They just point the reader in the wrong direction, and that is the whole problem. I am renaming the class to RaceConfig. Its fields become levelTable, configTable, carConfigs and raceParams, so they match the local variables that fill them. scores becomes lapEndTimes, splitTimes becomes standings, cursor becomes finishTime, selected becomes gameMode and count becomes trackIndex. On CarState, setActive becomes setPaused, because the argument really means "paused". update becomes build, because it constructs the race step by step over the loading frames.

I could leave the names alone and add comments, or add accessor methods with better names over the old public fields. Both keep two vocabularies alive, and the comments here already show how that drifts. A straight rename of the public fields and methods is the smallest change that leaves one set of names. It also keeps direct field access, which is how this code works everywhere else. The class still carries its static menu and confirmation string tables. I am not touching them here; whether they belong there needs a separate look.

I have to be careful that only names change, not behaviour. The standings loop still leaves position equal to standings.length if the player is never found. The lap split loop still ends with previous = lap - 1, so each entry still becomes that lap's time. gameMode keeps its -1 default. Every pause site keeps its true/false value: the one after notify, the one inside the race frame, the one in the resume case of the pause menu, and the one near the end of the file. I am rewording the resume comment to use setPaused, and the standings comment to say standings.length.

Other places need the same renames, and the compiler will point them out. CarState's config field and the body of build now read raceParams, carConfigs, levelTable and configTable. RaceTest constructs the config and drives build over progress 10 through 100. I will also check anything else that writes lapEndTimes, standings or finishTime during the race, because those fields get filled by code outside this screen.

The existing race test should pin down the results contract under the new names. After a full race of four cars, standings should have four rows that cover every car index. lapEndTimes[0] should be positive, and lapEndTimes[1] should be larger. finishTime should equal lapEndTimes[1] for a two-lap race, and lapEndTimes[2] should stay 0. The results rows should show the player's place, and the second lap should be formatted from the difference of the two lap-end times. A pause-then-resume check through setPaused would catch an inverted boolean, which is the riskiest slip in this rename.